The editable-table test page that the web listener serves for the editable-grid type returns an empty response in the browser. The title, the header row and the employee rows are built but never sent. The page should come back with its title and a table showing those rows, so the tool can be checked by hand. A test should confirm the page renders.

In HtmlEditTableServletListener.doGet the content type is set, but the value of response.getWriter() is thrown away. An HtmlPage gets the title "Test Outil Grille Editable", and the rows hr1, hr2 and hr3 are filled with cells such as "Marc Lenoir". Only a "<br/>" is added to the body. The rows are never attached to anything, and the page is never written out, so the client gets nothing.

My fix is to keep the PrintWriter and, at the end of doGet, call hp.getCode(out) so the page reaches the response. The rows need a container to render as a table. An HtmlGrid from HtmlGrid.getGrid() seems the natural choice because the package already provides it, and I probably should not hand-write table markup. I add the three rows to the grid and add the grid as a body part. Because getCode runs after the type branch, a request with some other type now gets a page too, with only the title.

In the web listeners test, I wrap the listener in an anonymous HttpServlet and request it with type set to CODE_GRILLE_EDITABLE. The test asserts that the TITLE element is present and that there are TD cells for "Reference du contrat" and "Marc Lenoir".